The recipes screen and its import sheet feel cramped. The first recipe row sits right under the row of action buttons (import, ZIP import and export, Organize), or under the archive status message when one is shown. In the import sheet, the divider touches both the link and photo buttons above it and the pasted-ingredients field below it. I want a little vertical breathing room in those places, matching the spacing being added to the recipe editor and the meal sheet. Behaviour must not change. The long one-line calls in this screen should also be easier to read.

Right now `RecipesScreen` stacks its children with no gap between them. After the `FlowRow`-style action row and the optional `archiveMessage` text, the code goes straight into `matching.forEach`, so the first recipe `Row` starts flush under the buttons. In the import sheet, the row holding the fetch button and the choose-photo button is followed at once by `HorizontalDivider()`, and the divider is followed at once by the pasted-ingredients `Input`. Nothing separates those blocks visually. That is the whole cause: no spacing is declared between those pieces.

I could put a `spacedBy` arrangement on the enclosing column. That would push every child apart by the same amount, though, including the title, the search field and the message text, and I only want gaps at specific boundaries. I could also pad the divider vertically. Explicit `Spacer(Modifier.height(...))` calls are more local and easier to tune, and they match what I'm doing in the recipe editor and the meal sheet. So I'm placing 8.dp before the list and 14.dp on each side of the divider. I need to import `Spacer` and `height` from the foundation layout package.

The empty case needs care. When `matching` is empty, the screen shows `Empty(Icons.Outlined.MenuBook, …)`. That placeholder probably brings its own spacing, so I don't want an extra gap stacked on top of it. I'm turning the single-line `if` into an `if/else`: the empty state shows `Empty`, and otherwise the 8.dp spacer goes in just before the rows. With no matches the layout is exactly what it is today. The archive message above the list still only appears when it is non-empty and the import sheet is closed. The spacer sits after that message, so it separates whatever comes last from the list.

While I'm here, I'm wrapping the dense one-liners so each argument is readable. These are the `exportZip` callback that launches `exportRecipeArchive`, the `withContext(Dispatchers.Default) { runCatching { … }.getOrDefault("[]") }` parse in the `vm.imported` effect, the Organize `TextButton` with its `enabled = matching.isNotEmpty()`, and the pasted `Input` and "Read ingredients" `Button`. On the button I'm naming `onClick` explicitly, with trailing commas. All of these keep the same arguments and conditions. The import button stays disabled while `pasted.value` is blank, the parse still falls back to an empty array on failure, and Organize stays disabled when nothing matches.

The other screens get the same kind of treatment, with spacing before the ingredients heading in the editor and before and after the portions block in the meal sheet. I'm keeping the values roughly in the same 8–16.dp range so the app feels consistent. I'm not touching the recipe row layout itself (`heightIn(min = 56.dp)`), the dialogs, or the archive and import logic.

A UI test should pin down three things. First, with an empty list only the empty-state placeholder appears, with no extra gap. Second, with recipes present the rows still render and stay clickable below the actions. Third, in the import sheet the divider and the pasted field still appear, and "Read ingredients" stays disabled until text is entered. A screenshot comparison would catch any spacing regressions more directly than assertions on the semantics tree, since spacers don't show up there.